The stock intake batch cancel servlet reads the "StockIntakeEditLimit" setting through a redundant explicit cast to String. The cast adds noise and may trigger compiler or IDE warnings. The read should stay exactly as it is, just without the unneeded cast, so the code is cleaner.

In RawMStockIntakeBatchCancel, pInputLimit is assigned from settings.getSettingOrZero("StockIntakeEditLimit") wrapped in a (String) cast. The cast only makes sense if getSettingOrZero returns something wider than String. I expect it already returns String, which makes the cast a no-op that linters flag as redundant. I still need to confirm that return type before I drop the cast, because if it returns Object the code stops compiling. Nothing else in the file depends on the cast. pInputLimit keeps its String type, and the code around it, including the CSRF check, BatchID parsing and the paramsMap setup, is unaffected.

The alternative would be to change the variable's type or convert the value explicitly, but that would change behaviour for no gain. Removing the cast is the smallest correct edit. Since runtime behaviour does not change, the code compiling cleanly is the real check. An existing cancel-flow test, if there is one, should still pass.